The help-page parser uses a local list named `HelpsList`, which is capitalised like a type and breaks Java naming conventions. The page parsers also have other misnamed locals, such as a misspelled favorites array. These should be cleaned up so the code reads consistently, with no change in behaviour.

In `HelpPage`'s parsing method, the raw `List` that collects each help item is named `HelpsList`. The leading capital makes it look like a class or type, and the plural "Helps" is awkward. The method builds items in the loop, appends them to this list, and in the `finally` block assigns it to `helpPage.helps`. That means the field is set even when an exception is rethrown. I only want to rename the local to `helpList`, at its declaration, at the `add` call inside the loop, and in the `finally` assignment. I am not touching the raw generics, the debug `println`, or the fact that `setContent` reads "title". Each of those would change behaviour or widen the scope.

The same kind of cleanup belongs in `FilmFavoritePage`, where `favotiveArray` becomes `favoriteArray` at every use. Both renames are local-only, so no callers are affected. A compile plus the existing parsing checks should be enough. A test would confirm that `helps` is still populated in the same order and is still assigned when parsing throws.